Screen-size and dp-to-pixel helpers are scattered across the app. Different screens import a `ScreenUtils` from several unrelated packages: `common.utils.screen`, `common.util.display`, `common.util.screen`, `lib.display.util`, `app.ui.common`. Each copy has to be kept in step with the others, and nothing guarantees they measure or round the same way. The special-app guide dialog is one of these callers. I want every caller, this dialog included, to use the single shared density helper in the base utilities package. The guide circles, grids and slide animations should then get their positions from one consistent source.

AppSpecialGuideDialog places the reveal circle for both guide steps from screen metrics. When layout_step1 is right-to-left, step 1 puts the circle centre 100dp in from the right edge and 112dp up from the bottom. Otherwise it puts it 100dp from the left at the same height. Step 2 uses the opposite horizontal corner. All of these numbers come from `common.utils.screen.ScreenUtils`, through getScreenWidth, getScreenHeight and dp2px. That is one of several look-alike ScreenUtils classes the project imports. The others live under common.util.display, common.util.screen, lib.display.util and app.ui.common. Having this many near-duplicates is the actual problem: behaviour could drift between them, and callers cannot tell which one they should use.

I'm consolidating on `com.pelrivik.android.base.utils.DensityUtils`. It reads density and screen size from Resources.getSystem().getDisplayMetrics(). Its dp2px rounds to the nearest whole pixel with +0.5f, and getScreenWidth and getScreenHeight return widthPixels and heightPixels. Its method names match the calls already made here, so this dialog only needs the import and the call sites switched. The arithmetic and the RTL branching stay exactly as they are. I could have picked one of the existing ScreenUtils copies as the survivor, but any of them would keep an odd package name, and the base utils package is where shared helpers already live, next to ClickGuard and SharedPrefs.

One thing to check is that the old ScreenUtils.dp2px also rounded to the nearest pixel and also used whole-display metrics. If it truncated, or measured only the app window, each circle centre could move by a pixel or by the height of the system bars. That is acceptable for a guide circle, but I should confirm it and not just assume it. The same migration has to reach every other caller, including the notification list, file recovery scan view, sub-image adapter, feedback grid, special clean scan view and trash list. Once nothing imports the old ScreenUtils classes, they can probably be deleted, but I need to search the project for leftover references before removing them.

A unit test should fix what DensityUtils promises. dp2px at density 3.0 for 100f should give 300, and values with a fractional pixel should round to nearest. getScreenWidth and getScreenHeight should reflect the metrics. On a device, I'll check that the step 1 and step 2 circles still land in the expected corners in both LTR and RTL.